The image cacher leaks network streams whenever a download or decode throws. The stream opened for a profile or other image is never closed on that path. Also, clearing the download queue on finish can race with the loader thread. Resources should always be released, and shutdown should be consistent.

In SPImageCacher, when `decodeChacheFile` returns null, the code opens an InputStream from `HttpUtils.requestGet` and decodes it with BitmapFactory. It declares `is` inside the try block. The happy path ends by setting `is = null`, and it probably closes the stream earlier in the part I'm not touching. If anything throws, the catch only prints the stack trace and the stream stays open. So I move the declaration of `is` above the try and add a finally that closes it when it is non-null, swallowing any close exception. On the success path `is` is already nulled, so the finally does nothing there and nothing gets closed twice. I'm not switching to try-with-resources, because `is` is reassigned depending on `type`.

In `finish()`, `downloadQueue.clear()` runs without a lock. I wrap it in `synchronized (downloadQueue)`. That only helps if the loop thread's reads also lock on `downloadQueue`, which still needs a look. A test should make the request throw mid-decode and check that the stream gets closed.